Storing a notification a second time under an id that is already saved makes the insert fail instead of updating the stored row. The DAOs declare a replace strategy. Re-storing a push should overwrite its existing cache and history entries, so the latest state wins.

The insertion adapter in NotificationCacheDao_Impl builds its statement with INSERT OR ABORT. When a NotificationCache row with the same `id` already exists, SQLite aborts the statement and no replacement happens. The DAO declares a REPLACE strategy, so the generated query disagrees with it. The fix is to emit INSERT OR REPLACE and update the comment to match. The column list and placeholders stay as they are. Catching the constraint failure and issuing an update by hand would also work, but that adds a second code path. The conflict clause already expresses what the DAO declares.

The same mismatch exists in NotificationHistoryDao_Impl, so that file changes too. There the nullif(?, 0) handling stays: id 0 still gets a fresh row id, and only an explicit clashing id such as 3 replaces. A test should insert the same history entry twice with a different wasShownInApp, and the same cache id twice with a different receivedAt. It should then assert that exactly one row each remains, holding the second values.